In the view-finder lambdas such as PotdConditionFinder, the owning view is held in a local named `this$0`. The name is unclear and hides that it is the PotdConditionView being searched. It should get a descriptive name, with behaviour unchanged, so the finders are easier to read and maintain.

PotdConditionFinder.invoke copies `this.f$0`, a PotdConditionView, into a local called `this$0`. It then switches on `$r8$classId`. Case 0 returns the finishedicon ImageView, case 1 returns the txt2 TextView, and every other id returns the txt TextView. I don't know why the local is named `this$0`. The name says nothing about what the object is, and it reads like a reference to the enclosing instance. Renaming it to `conditionView` makes clear that the lookups run on the PotdConditionView. This is purely a local rename: the switch, the ids, the casts and the null-on-missing behaviour all stay the same. There is nothing to cache or reorder.

For consistency I'm doing the same in the sibling finders. PotdImageFinder, PotdIconFinder and PotdDescriptionLayouter get `conditionView`, FatalTopBarBubblesFinder gets `topBar`, and TopBarIconFinder and TopBarFinder get `rankView`. Other finders in the project probably use the same pattern and still need a look. Existing tests are enough here; they only need to confirm each class id still returns the same value as before.